The navigator base class exposes its navigation manager through an accessor oddly named `getNavigationManager2`, which doesn't pair with its setter and reads like a leftover. Give it a conventional name so the getter matches the field it returns. Every caller, including the comics navigator's animation toggling, needs to keep working exactly as it does now.

Today `SmartNavigator` stores the manager in `navigationManager` and returns it from `getNavigationManager2()`. The reason for the "2" suffix is unclear, and it makes the API awkward. In `SmartComicsNavigator`, `setAnimationsEnabled` null-checks that getter and then calls `setSnapEnabled` and `setAnimated` on the result. The inner listener does the same in `onAnimationMultipleStarted` and in the else-branch before `SmartComicsNavigator.super.stop(false)`, in both cases reaching it through `this.navigator.getNavigationManager2()`.

I'm renaming the accessor in the base class to `getNavigationManager()` and updating each call site in the comics navigator to match. I'm not adding a second method or keeping the old name as a deprecated alias, because that would leave two names for the same thing. The behaviour stays identical: the same field is returned, and the null check in `setAnimationsEnabled` is kept. The two listener paths still don't null-check, as before. I still need to check for other subclasses or callers of the old name and update them so the build keeps compiling. A test should confirm that enabling and disabling animations still toggles both snap and animation on the manager, and that an animation start turns both off.